Item elements expose their registered item through a static holder field called `block`. The same name is used by real block elements, so `NetheriteIngotItem.block` or `PigstepItem.block` reads as though it were a block. This misleads anyone reading recipes, repair materials or tests. Item elements should expose their item under a name that says it is an item. Block elements keep their current name.

Each item element, such as NetheriteIngotItem, the netherite tools, PigstepItem and the older ItemNetherite* classes, declares a static final Item field named `block`. The field carries an object holder annotation, and the registry fills it in. Repair materials, smelting results, model registration and ItemsTest all read it by that name. The name probably carried over from the block elements, where it fits. On an Item it is simply wrong, and it makes code like `new ItemStack(BlockAncientDebris.block, 1)` next to `new ItemStack(ItemNetheriteScrap.block, 1)` hard to follow.

I'm renaming the holder field on every item element to `item` and leaving block elements' `block` untouched. I don't want an alias or a second field. Both would be filled by the same holder but would leave two names to keep in sync. The rename reaches every reader: tier repair ingredients, armour material repair, smelting recipes, registerModels calls, the explanatory comment in NetheriteAxeItem and the test. Other item elements and references probably exist beyond the ones I've listed, so I'll search the whole project for `.block` on item classes before calling it done. The test already pins the behaviour: tools report 2031 uses and repair with the ingot, and pigstep plays its record. It needs only the new field name.